In ReminderTest, the helpers that inspect scheduled alarms and posted notifications read the system services from the activity. The app code that schedules reminders probably uses the application context, so the test may look at a different shadow and miss alarms or notifications. The test should observe the same service instances the app code uses.

Right now alarms() gets the ShadowAlarmManager by calling activity.getSystemService(Context.ALARM_SERVICE). The notification helper gets the NotificationManager the same way and then returns the first entry of getAllNotifications(). That helper already registers the receiver on activity.getApplication(). I expect the production code that schedules reminders and posts notifications uses the application context. If so, and if Robolectric hands out separate manager instances per context, the test's shadows would not see what the app recorded. fireAlarm would then find nothing, or get(0) would fail on an empty list.

The smallest fix is to look up both services through activity.getApplication().getSystemService(...), which matches how the receiver is already registered. I prefer this to changing production code to use the activity context, because scheduling from the application is the correct pattern and the test should follow it. I still need to check that no other helper in the file uses the activity context for these services. The existing tests should pin down that a scheduled alarm is found, that it fires, and that exactly the expected notification is posted.